Customer special charges currently have no way to record which tax group applies to the charge. Invoicing therefore cannot tax them correctly or distinctly. Each customer special charge should carry its own tax group, so that invoices can apply the right tax to it.

Today CustomerSpecialCharge holds a turnover group, a list of invoice line types and a list of all turnover groups, but nothing about taxation. Whatever tax treatment a special charge gets on an invoice has to be inferred elsewhere. I am adding a TaxGroup property on the charge itself, with an ordinary getter and setter like the existing fields. That lets a charge be configured per customer rather than forced through one shared rule. At the same time InvoiceLineType gains a default misc tax group, which probably serves as the fallback when a charge has no explicit group.

The new field starts out null, so any consumer has to handle the unset case. It also still needs a look whether the mapping or persistence configuration, the edit forms and the invoice calculation must pick the property up. These are probably among the other changed files. A test should check that the property round-trips through persistence. It should also check that the invoice code uses the charge's tax group when one is set, and handles null sensibly.